Throughout ContentRepository, and in several mouse listeners that call into it, callbacks are built by passing the enclosing object with a class-qualified reference such as ContentRepository.this or SeriesCategoryMouseListener.this, even though the code is not inside an inner or anonymous class. The qualifier adds nothing and makes readers think a nested scope is involved when it is not. This is a readability cleanup: each of these sites should pass the plain receiver instead. Behaviour must not change. The same objects still go to the same callbacks, and the same requests are still sent.

In ContentRepository, each loader builds a request JSONObject, creates a callback, and hands it to ApiClient.getInstance().requestArray or requestObject. The callbacks are ChannelListCallback, ChannelStreamsCallback, VodCategoryCallback, MoviesListCallback, SeriesCategoryCallback, SeriesListCallback, SeriesDetailsCallback, MovieInfoCallback and CategoryListCallback. Every one receives the repository as ContentRepository.this. These constructions sit directly in instance methods of ContentRepository, not inside an anonymous class or lambda, so the qualified form points at exactly the same object as bare this. The listener classes follow the same habit, with forms such as MusicMouseListener.this inside mouseClicked.

There is no bug, only misleading syntax. A qualified this normally signals that an outer instance is being reached from a nested scope. Readers then look for an enclosing class that does not exist. I want to use plain this at every such site. I am keeping the callback classes as they are. They take the repository or listener explicitly, and changing their constructors or turning them into inner classes would be a much larger, riskier edit than the problem calls for.

The one point to check at each site is that the expression really sits in the outer class's own method body. Inside an anonymous class or inner class, bare this would resolve to the inner object and change what the callback receives, which would break it silently. In ContentRepository, the loaders appear to be straight-line method code, including the branch in the channel loader that runs when channels.size() is 0. The listener calls sit directly in mouseClicked of final classes that implement MouseListener. Other files in the project probably use the same pattern, so I should search for remaining ClassName.this uses and apply the same check to each.

Because the referenced object is identical, tests should only confirm that nothing moved. Each callback should still get the repository or listener instance it got before. For the category listeners, the null checks on seriesCategories, liveCategories and movieCategories, and the comparisons on categoryFilter, should still decide whether a request goes out. The params sent through ApiClient should also stay the same. A build plus the existing loading paths should cover it.